The notices tab is still a placeholder. It inflates its layout but shows nothing, so members can't see their community's notices from the home screen. The tab should list the chosen community's notices, newest first, and refresh them when the user pulls down. It should show an empty state when there are none, show errors as a toast, and carry the sponsor's ad zone at the top. Tapping a notice should open it. The list and the ad should follow whichever community is currently chosen, and the existing search action on the tab must keep working.

Right now the fragment calls setHasOptionsMenu(true), inflates FragmentNoticesBinding and returns the root, and nothing more. The menu code that MainFragment uses for search stays as it is. No data is loaded and no view is wired up, so the tab is blank. The layout probably already has list_notices, refresh, container_empty and ad_sponsor_top_all, but I'll check the binding before relying on them.

Notices belong to NoticeViewModel, which exposes notices, errorMessage and listNotices(filter). I'll take it through Koin's sharedViewModel rather than a fragment-scoped one. SearchFragment and ViewNoticeFragment use the same instance, so a notice opened from the list reads from the view model the list filled. The chosen community lives in MainViewModel.currentFilter, also shared. Observing it is cleaner than reading it once, because changing community then reloads the list and re-requests the ad placement with that filter's adsMobileKeywords on the notices zone. I need the binding in onViewCreated, so it becomes a lateinit property.

There are several edge cases. If currentFilter has never been set, its observer never fires, so I explicitly request the ad with null keywords and call listNotices(null) in that case. The refresh spinner has to stop both when notices arrive and when an error arrives, or a failed pull leaves it spinning. After toasting an error through AppActivity.showGeneralToast, I reset errorMessage to null. Otherwise the shared LiveData replays the stale message on every resubscribe. It also keeps SearchFragment, which watches the same LiveData, from toasting it again. The empty container shows when the list is null or empty, and the adapter gets orEmpty() so it never sees null. The pull-to-refresh listener reads currentFilter.value at the moment of the pull, so it uses the current community.

To open a notice I use NoticeAdapter's click callback, which hands back the row view with the Notice in its tag. I navigate on the activity's drawer nav host to viewNoticeFragment and pass the id as a serializable "notice_id" with RelayApplication.navOptions. The nav host's id is referenced through com.d6.aeecommunicator.R, and I'll keep that reference as it stands. SearchFragment and ViewNoticeFragment are filled in alongside this one using the same patterns. The NoticeAdapter and the view model's search and searchResults need to exist for them.

A Robolectric test against the stub backend should pin down a few things. The titles in list_notices should come out newest first. After a notice is added on the backend, triggering the refresh listener should bring it to the top. The empty state and the error toast are worth covering too, along with tapping a row opening the right notice.